The health (AMI) purchase is only tested in pieces. One test opens the app straight on the installment choice with a hand-built quote, and another opens it on the health statement with the journey set by hand, so the store entry, the family choice, the identity check, member registration and the body-mass refusal are never exercised together. Along that path, a family member the registry doesn't know loses data: the gender picked for him doesn't reach the quote. I want one test that buys the plan for a customer and his son from the store to the welcome, and the gender to be carried through.

Today the test class has two purchase tests that each start in the middle of the journey. `monthlyQuoteIsPaidByCard` builds a `QuoteFormData` for the holder alone and opens `MenuInsuranceActivity` on the payment methods destination through `ActionToPaymentMethodsFragment`. `healthStatementReachesTheBodyMassStep` opens it on the health statement through `ActionToPersonalHealthStatement` and sets `JourneyViewModel.journey` to `AmiJourney.OnlyMe` by hand, which stands in for the choice on the members menu. The comment explains that the identity check was skipped because it needs the liveness camera. Neither test crosses family registration, and neither covers a body mass being refused.

Walking the whole flow for a holder and a son shows where that gap hides a bug. In `FamilyMembersAdapter`, the male and female radio listeners only call `validateNextButton()`. The Next button becomes enabled, but the chosen gender is never written to the member, so the insured's `sexo` in the quote doesn't reflect it. I will make a checked radio report "M" or "F" through `onFieldChanged` with `FamilySelectionState.Success`, and keep `validateNextButton()` for the unchecked case. The registry lookup has a similar weakness: the typed document is probably never kept on the member before `getPersonInfo` runs, so a son the registry doesn't know could reach the quote without his number. I will set `documentNumber = document` first.

I don't want more seeded entry points, because each one hides the wiring it replaces. The journey set by hand, for example, is exactly the state the members menu should produce. The device parts can be supplied in the test instead. I grant the camera permission through the application shadow, and I answer the liveness activity with `receiveResult` carrying a `liveness_token`, so the identity check actually runs. The test starts from `Access.home()`, selects the store tab, taps the "Salud AMI" card and picks "Yo y mi familia". It sets the son's bond to "Hijo" in the selection bottom sheet and his birth date in the date picker, quotes, and takes the first plan while remembering its name from `labelThree`. It then goes through plan details, buy and continue.

Some edge cases need care. The son's document "009876543" is unknown to the registry, so the test has to wait for `familyAdapter.state.isLoading` to clear and then check that no `DialogFragment` appeared before typing his names and tapping the male radio. The Next button must end up enabled. On the body mass step, 150 kg at 175 cm for each person must be refused with a dialog and must leave a lead for "001234567". After the dialog is accepted, 78 kg must go on to `FinalPlanSummaryFragment`. The height is typed digit by digit, in case its input reacts per keystroke. I turn `tapNo` into a general `tap(view, text)` so the same helper can pick the "Hijo" option in the sheet.

The standalone tests go away, along with the imports that only they used. `summaryNamesTheInsuredsDocument` keeps its own coverage. The class comment becomes a short summary of the full journey.

The test should pin down several things. The health answers reach the body mass step as P01, P03, P04, P05, Q0.1 and Q0.2, all "No". The card button reads "Pagar S/" followed by the `mtoCuota` of the quoted plan, taken from the quote that insures the son. The welcome says "Ya estás protegido con el plan" followed by the chosen plan's name. That quote's entry for the son carries `sexo` "M". There is exactly one charge, and its amount is the monthly installment. A SAL policy with `codigoExterno` "EXT1002" exists afterwards.